Composable code across the project compares `rememberedValue()` results against an unclear marker, `W.j_2.a`, typed as `W.c_2`. Readers can't easily tell that this is the composer's "nothing remembered yet" sentinel. The remember-once checks should compare against the composer's own named empty marker, with the same caching behaviour as today, so the remember pattern is readable and consistent everywhere.

In `MediaComposablesKt` there are several remember-once sites. Each reads `composer.rememberedValue()`, compares it by identity with `W.j_2.a`, and only then builds the object and calls `updateRememberedValue`. The objects built this way are the focus state from `p_2.w(Boolean.FALSE)`, the `PlaceholderLambda(16)` and `PlaceholderLambda(17)` factories, and a new `x_2`. Some sites keep the marker in a local `W.c_2 empty`, and others inline it in the comparison. The logic is correct, but the marker's name and type say nothing about what it means. The same idiom is repeated in many other composable classes, including `OverlayContent`, `ChannelItemContent`, `ProgrammeCardContent` and `KeyEventHandler`. I want all of them to refer to `Composer.EMPTY` instead, so the check reads as "slot not yet filled."

The local becomes `Object empty`, because only an identity comparison is made and the concrete `W.c_2` type isn't needed. A file that only imported `j_2` for this, such as `ProgrammeCardContent`, drops that import. Comments that name `W.j_2.a` get updated too. The main risk is identity: `Composer.EMPTY` must be the very instance that `rememberedValue()` returns for an empty slot. If it isn't, every site would either rebuild each time or never initialise. I still need to confirm that it resolves to the same object as `W.j_2.a`. A test should check that a remembered value is created on first composition and reused on recomposition, and that sites guarded by `changed(...)` still rebuild when their inputs change.